Several download-screen tests each carry their own copy of the same two helpers. One lays a fragment's view out at a phone's size so its Compose content gets composed. The other walks the fragment managers recursively to find a fragment of one specific class. The download series test, the completed-series test, the settings test and the offline screen test all repeat this boilerplate nearly word for word. That makes the tests noisy, and a fix in one copy can drift from the others. The tests should share one definition of each helper and keep behaving exactly as they do now.

Today DownloadSeriesTest defines a private `laidOut(fragment: DownloadSeriesFragment)`. It calls `requireView()`, measures the view with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. It also defines a private `find(manager)` that loops over `manager.fragments`, returns the first `DownloadSeriesFragment`, and otherwise recurses into each `childFragmentManager`. The completed-series and settings tests repeat the same pair of helpers, their `find` differing only in the target class. Their `laidOut` takes a plain `View` rather than a fragment. The offline screen test keeps only the `laidOut` copy. The downloads list helpers file has its own private `findFragment` for `DownloadsFragment`, which `openDownloadsTab` uses.

The need comes from copy-paste. Each test needed to find "its" fragment and force a layout pass, so each grew private helpers. I want one home for both helpers, and the downloads list package already hosts shared test helpers like `openDownloadsTab` and `row`. I'll make its `findFragment` generic with a reified type parameter, so every caller names the class at the call site. I'll also move a `View`-based `laidOut` there as an internal function. The fragment-based overload in DownloadSeriesTest goes away, and its three call sites pass `fragment.requireView()` instead. A single `View` signature covers every caller, and a second fragment overload would just reintroduce the duplication in another form.

For the generic lookup, I could keep the hand-written recursion. But `allFragments` from the blocks package already flattens a fragment list, and OfflineScreenTest already uses it with `filterIsInstance<DownloadsFragment>()`. Building on `allFragments(manager.fragments).filterIsInstance<T>().firstOrNull()` keeps the search in one place. The catch is ordering. The old code checked each fragment and then immediately recursed into its children, depth-first in list order. Whether the first match stays the same depends on the order `allFragments` yields fragments, and that still needs a look. In these tests there is probably only one instance of each target class at a time, so it likely doesn't matter. The callers also keep their `takeIf { it.view != null }` or `?.view` filtering inside `awaitValue`, so a not-yet-created view still causes a retry.

Once the helpers move, each test file imports `com.talnemex.smartphone.screens.downloads.list.findFragment` and `laidOut`. OfflineScreenTest only needs `laidOut`, because it already uses `allFragments` directly. The helpers file needs an import of `allFragments`, and the helpers must be `internal` rather than private so the other packages can reach them. I'll leave imports like `View`, `Fragment` and `FragmentManager` in the test files alone for now, since tidying them isn't needed for the behaviour.

No new test is needed. The existing tests are the check. DownloadSeriesTest still has to find the series fragment and see two episodes in a single season. It still has to open the quality sheet, pick SD, and watch both episodes enter the downloads manager. The settings, completed-series and offline tests must still find their fragments and views exactly as before.